The incoming-call notification and proximity wake-lock code in the core event listener is hard to read and review. System service names are written as bare strings, and intent flags, pending-intent flags, notification flags, priority, category, the API-level check and the wake-lock level are all raw numbers. Comments next to them explain what the numbers mean, and those comments can drift from the values. The same bare notification service string appears where an ongoing call is cleared. I want this code to say what it means directly, with no change at all in how notifications, full-screen intents or the proximity lock behave.

Right now, when an incoming call arrives, the listener looks up the NotificationManager by the literal string "notification". It checks the SDK level against 26 before creating the incoming channel. It builds a MainActivity intent with flags 805306368 and wraps it in a PendingIntent with request code 10 and flags 201326592. Then it fills a notification builder with category "call", priority 1 and flag bits 2, 16 and 128. On a state change it fetches PowerManager by the string "power" and checks and creates a wake lock at level 32. Each number except the priority has a comment explaining its value. That is the weak spot: the comment and the literal are two separate claims, and nothing checks that they agree.

I am not changing any logic, only how the values are written. I check each literal against the framework constant before I swap it in. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Bits 2, 16 and 128 are Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Priority 1 is Notification.PRIORITY_HIGH, "call" is CATEGORY_CALL, 26 is Build.VERSION_CODES.O and 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The service strings become Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. Once the constants carry the meaning, the comments that only decode numbers can go. I keep the comments that explain intent: why NEW_TASK is needed from a non-activity context, why request code 10 is reused, and that the proximity lock is skipped without a sensor.

Another option is private constants in this class with the same values, which would give names without touching the framework. I reject that because it copies framework values by hand, and that is the same drift risk in another form. The framework constants are static finals, so the compiler inlines them. The bytecode ends up with the same numbers. That matters for FLAG_IMMUTABLE, which the platform only defines from API 23: referencing the constant adds no runtime lookup on older devices, and the same bit was already being passed before.

Some of these constants, PRIORITY_HIGH and FLAG_HIGH_PRIORITY, are deprecated in newer SDKs, so naming them may bring up lint warnings that the raw numbers hid. I keep them anyway, because removing them would change behaviour on older releases, and that is not what this work is for. I leave alone the notification id 2002, the channel id "sxivoz_incoming", the wake-lock tag and the request code 10. Those belong to this app, not to the framework, and the existing comments already explain them. The relevant imports should already be present because these classes are in use, but I will confirm the file compiles.

The same "notification" string lookup sits in CallEventBridge.clearCall, which cancels id 2002. I switch that to Context.NOTIFICATION_SERVICE as well so the two places stay consistent. I will also search the project for other bare getSystemService strings or flag literals that follow the same pattern.

Since nothing should change, a test should pin down the observable values. The posted notification should have category "call", priority high, and the ongoing, auto-cancel and high-priority bits set. Its full-screen and content intents should target MainActivity with NEW_TASK and SINGLE_TOP, and the PendingIntent should be immutable and update-current. The channel should only be created on O and above when none exists. The wake lock should be requested at the proximity level only when isWakeLockLevelSupported returns true. A Robolectric-style check of the posted notification and the shadow PowerManager would cover this.